Mutex.equals can deadlock. If one thread calls a.equals(b) while another calls b.equals(a), each can lock its own mutex and then wait forever for the other's lock. Comparing two mutexes must never hang, whatever order threads compare them in. A test should prove it.

Today equals opens access() on this mutex and then on the other one, and holds both locks while it compares the values. Two threads comparing the same pair in opposite orders take the locks in opposite orders, which is the classic lock-order deadlock. Ordering the locks by some identity would work, but it adds ceremony. Holding only one lock at a time is simpler. I read the other value through mutex2.borrow, which releases its lock. Then I lock this mutex and compare with Objects.equals. I lose atomicity across both values, but a snapshot comparison is all equals can promise anyway. Self-comparison still works, since no two locks are held at once. Objects.equals and Objects.hashCode also let a null held value compare and hash without a NullPointerException.

The existing equality test should gain a stress part. Two daemon platform threads compare a against b and b against a, 100,000 times each. Each thread is joined with a 10-second Duration timeout, and the test fails with "equals deadlocked" if either thread is still running. Thread.join(Duration) throws InterruptedException, so the test method must declare it.